In MainActivity, several field and local names do not match what they hold. That makes the startup scan code and the LiveData wiring hard to follow. storageViewModel holds the video scan view model. adViewModel holds the media/image clean view model. scanViewModel holds the WeiXin junk view model, and junkViewModel holds the QQ one. The flag that stops the review dialog is named as if it were for a reward dialog. The intent from TaskBootstrap is called actionOpenContent. Rename these so each name says what it is, and change no behaviour. A reader should be able to tell which scan feeds which UI field.

The activity keeps five app-scoped view models and starts the scans of four of them in two places. One is the branch where the permission check result is null or empty. The other is the permission grant callback. Their names mislead. storageViewModel is a VideoScanViewModel and feeds setVideoSizeMb through getTotalSizeMb. adViewModel is a MediaCleanViewModel and feeds setImageSize. It has nothing to do with ads, and this is made more confusing because a separate adVisible field and a ToggleViewModel really do control ad visibility. scanViewModel is the WeiXin junk model whose getJunkMap goes to updateJunkSize. junkViewModel is the QQ model whose getJunkLiveData goes to onCacheChanged.

The cause is plain naming drift. Nothing is wrong at runtime. But anyone reading "adViewModel.startScan" would look for ad logic that does not exist. The same goes for shownRewardDialog: it guards a ReviewDialog shown on the 5th counted resume in onResume, and it is also set when position 4 opens CPUScan. The code comments already call it the review dialog, so the field name is the odd one out.

I will name each view model after what it scans: videoViewModel, imageViewModel, weiXinViewModel and qqViewModel. These follow the class names, and the image one matches cleanImageSize and setImageSize. I could instead name them by their UI role, such as junk and cache. But the class names already say WeiXin and QQ, and the comment on updateCacheSize talks about "the second junk view model". So naming by source reads best. I will also change that comment to say the QQ junk view model, so it no longer depends on order. I will rename shownRewardDialog to shownReviewDialog, and the local actionOpenContent in the position 10 branch to taskIntent, because it comes from TaskBootstrap.getMainIntent and has nothing to do with opening content.

There is no change to order or logic. The assignments in initAppViewModel stay in the same sequence. The four startScan calls in both places keep their order: video, image, WeiXin, QQ. The null check on the task intent stays. The resume counter condition still checks the flag together with RuntimeFlags.isReportEnabled and still compares against 5.

The main risk is missing a place that uses a field. These fields are private, so every use is in this class. I need to update the two scan blocks, the observer wiring, the position 4 branch, and onResume. I will still search the class for any remaining old names, because the compiler only catches a missed rename if no other field has that name. Of the other fields, only adVisible could be confused with an old name, and it keeps its name.

As this is only a rename, a test just needs to show that behaviour is unchanged. Granting permission should still start all four scans. Each LiveData should still update its own observable, with video size and image size going to their own fields. The review dialog should still appear only on the 5th counted resume. Opening position 4 should still block that dialog later on.